The generated form classes name the node-name argument of their constructors inconsistently: s, aname, _name, str, role, nameConstant, labelName and others. This makes them harder to read and compare. Every constructor should call that parameter name, matching the field it fills, with no change in behaviour.

Today the single-string constructor of Group__BIMMATERIELLEEIENDE__sid1__Type takes a parameter s. It delegates to the String[] constructor with a null array, then wraps s into the inherited name field. The array constructor takes aname and passes it to super unchanged. Sibling classes do the same thing under other labels, such as _name in the B1084 groups, str in the GoTo groups, and a_name or ext_names in the pages. The only reason is inconsistent naming, so I am renaming the parameter to name everywhere.

Once the parameter shadows the field, the wrapping assignment has to write this.name explicitly. A bare name would assign to the local parameter, which does not compile because it is a String, not a String[], and the field would never be set. The array constructors just forward name to super, so no qualification is needed there. A quick check should confirm the field still holds the single-element array after construction.